Request codes and similar fixed values are scattered as bare numbers. The location reminder screen matches the GPS prompt result against 9182 and the map picker result against 824, and the database version is written inline. If any one copy drifts from where the code is sent or relied on, results are silently ignored or the database fails to open. I want these values defined once, in one shared place, and used by name everywhere. Behaviour must not change. I'd also like nearby clutter on this screen tidied: redundant accessors, casts and non-null assertions.

Right now `SetLocationReminderActivity.onActivityResult` compares `requestCode` against the literal 9182 for the GPS resolution prompt and against 824 for the map picker. The map picker is launched with `startActivityForResult(intent, 824)` further down, so the same number lives in two places kept in sync only by a comment. The 9182 almost certainly pairs with whatever `GpsUtils` passes when it starts the GPS resolution, so that link crosses files and is even easier to break. `AppDatabase` carries `version = 4` inline too, and its doc comment already warns that this must match the migration target.

I'll put these into a single `Constants` object under the utils package: `GPS_REQUEST`, `MAP_REQUEST_CODE` and `DATABASE_VERSION`. They need to be `const val`. The `@Database` annotation needs a compile-time constant, and `const` also keeps the `when`/`if` comparisons cheap and readable. I could instead add a companion object on the activity, the way `FETCH_ADDRESS_CODE` already seems to be kept locally. But the GPS code is shared with `GpsUtils` and the version belongs to the database layer, so a neutral shared object fits better than hanging them off one screen. `FETCH_ADDRESS_CODE` can stay where it is. Its only odd part is the public `getFETCH_ADDRESS_CODE()` wrapper, which `AddressResultReceiver` calls even though, as an inner class, it can read the private field directly. I'll drop the wrapper and reference the field.

The values must stay exactly as they are: `GPS_REQUEST` has to be 9182, `MAP_REQUEST_CODE` 824 and `DATABASE_VERSION` 4. Changing the version number in particular would break the registered migration path from version 3, and the annotation comment says as much. I still need to look at `GpsUtils` and switch its literal to `Constants.GPS_REQUEST`. Otherwise the prompt would be sent with one value and checked against another the moment anyone edits the constant. It's also worth searching for any other 824 or 9182 elsewhere, and any other hard-coded 4 tied to Room.

While I'm in this file I'll clean a few small things. One is a stray trailing semicolon after `setSpan`. Another is the snackbar action that does `((context as SetLocationReminderActivity)).finish()`. That lambda is already inside the activity, so a plain `finish()` reaches the same instance without a cast that could only fail if `context` were ever something else. In `FetchAddressIntentService`, `intent!!` is asserted once at the top, so the repeated `intent!!` on later reads is redundant after the smart cast. I'll drop those.

For tests, I want to pin down the round trips rather than the numbers. Launching the map picker and returning `RESULT_OK` should still fill `locationName` and `locationAddress`. A GPS resolution returning `RESULT_OK` should still set `isGPSOn` and retry `getCurrentLocation`. An address result carrying `FETCH_ADDRESS_CODE` should still reach `displayDetails`. A migration test that opens a version 3 database and upgrades it to `Constants.DATABASE_VERSION` confirms the annotation still resolves to 4 and that the migration stays registered.